Pausing the countdown currently freezes it: on resume it picks up with whatever time was left at the pause. The countdown view now pauses its timer when it leaves the window, so the countdown should keep tracking real time while paused. On resume it should show the true remaining time, or finish at once if the deadline has already passed.

Right now `pause()` stores `stopTimeMillis - SystemClock.elapsedRealtime()` in `pausedRemaining` and removes the pending `MSG_TICK`. `resume()` then restarts with that stored amount, so the time spent paused is added to the countdown. That was harmless while pause meant "hold". But the view is going to call `pause()` from `onDetachedFromWindow()`, and a countdown has to run against a fixed deadline. Otherwise every detach and reattach pushes the end time later. Since `stopTimeMillis` already holds the deadline, I can drop the snapshot field and have `resume()` compute `stopTimeMillis - elapsedRealtime()` itself. I prefer that to moving `stopTimeMillis` forward by the paused duration, which would only rebuild the same frozen behaviour.

Edge cases: if the deadline passes during a pause, the value handed to `startTimer` is zero or negative, and I still need to confirm `startTimer` finishes at once for that. Before any start, `stopTimeMillis` is 0, so a resume finishes immediately, as it did before. Repeated pause and resume should not drift. Tests should pin down three things: a resume after the clock advances gives the original deadline, a resume past the deadline finishes, and a resume before any start finishes.